When a ticket acknowledgement dialog from the ticket provider is open over the media screen and the device rotates, the dialog does not come back cleanly. It is the same kind of table dialog, and the system tries to rebuild it with the activity. By then its rows and listener are gone, and nothing still tracks it. The dialog should simply close when the screen turns, the way it does over the main screen, so the user is not left with an empty or broken dialog.

TableDialogFragment's constructor is protected, and instances are meant to come only from Builder.makeNewInstance(). On a configuration change, though, the fragment manager recreates every shown fragment reflectively with the no-argument constructor. That probably fails for a protected constructor. Even if it worked, the rebuilt fragment would have no rows, since addKeyValue was never called again, and no listener. No queue in the dialog provider holds it either, so nothing would ever close it properly. The TicketProvider shows its acknowledge dialog over whatever activity is in front, MediaActivity included, so this is not limited to the main screen.

I'll make the constructor public so the system can instantiate it. Then I'll override onCreate: when savedInstanceState is non-null, the instance is a system recreation, and I call dismissAllowingStateLoss right away. Closing is better than trying to persist rows and the listener into the bundle. The listener cannot be saved anyway, and the provider's queue would not know about a restored dialog. The javadoc should say why the constructor is public. A process restore of an activity other than MainActivity also recreates the fragment, and it takes the same path. MainActivity restores no fragments, so it is unaffected. The state-loss variant of dismiss is needed because this runs during restore.

The test in MediaActivityTest opens the media screen for new audio and shows the acknowledge dialog for a simple Ticket with an id and title. It waits until a fragment tagged with TableDialogFragment's simple name appears, then recreates the activity. It then asserts that the fragment is gone. I'll put the show-then-turn steps in a small helper that takes the show action and the tag, so other provider dialogs can reuse it.